The unlock screen has no way to use the unlock repository. It cannot check whether the device can be unlocked, and it cannot ask for an unlock or a resend. Users should see whether their carrier allows each of the two request types, then be able to start an unlock or a resend from that screen and get a clear answer back.

Right now UnlockRepository implements UnlockCallbacks and can build request params with buildParams, which puts in the transactionId and operationType. Nothing public uses that, though, so a screen has no entry point. I need three calls a presenter can make. checkEligibility(listener) starts a fetch through the transactor, using the carrier read from preferences and an empty SparseArray that gets filled per type. unlock(listener) and resend(listener) post with operation type 1 or 2 and pass along the matching last transaction id.

I don't want two copies of the post code. Unlock and resend differ only in the operation type, the transaction id and the response handler, so both go through one private postUnlock. That helper builds the request from the client, attaches the session id through a small applySession helper that treats the transactor as the Session, and sends it with the given JsonResponseCallback. Each public method wraps its listener in its own handler, UnlockResponseHandler or ResendUnlockResponseHandler, so the resend result can show under its own title. The presenter, the listeners, ApiRequest and the fragment come along with this.

Edge cases: the carrier preference may be missing, and the eligibility result may come back null or marked as failed. Tests should pin down that unlock sends operation type 1 and resend sends 2, each with the right transaction id, that sessionId is present in the params, and that each listener is reached through the right handler.